The mini-video dialog cannot be built. It refers to a list-adapter type, a dialog base class, a swipe-back accessor, a timer and main-thread scheduler, a list helper, a play call and a setup step, and none of these match what the rest of the project provides. Without it, tapping a video in the feed cannot open the paged player. It should build against the current base fragment, list view, video view and RxJava. Its behaviour should stay as documented: open at the given item, start playback two seconds after init, skip items without news, and on close hand back the current index.

Today the dialog extends AdHostFragment, but several of its references do not fit that base or the libraries in the project. The adapter field is typed as `RecyclerView.a`, a member name that is unclear and does not match the adapter type the project's `com.android.base.view.RecyclerView` exposes. `onClose()` is declared to return `BaseDialog` while it calls `super.onClose()` on AdHostFragment and returns `this`. `onInit` calls `getSwipeBackLayout()`. The delayed start goes through `ObservableTimer.just(1)` and `MainThreadScheduler.mainThread()`. The list checks go through `ListUtils`, playback through `videoView.play()`, and `newInstance` calls `dialog.setup()`. The file also uses `R.id` values without importing the app's `R`.

So the cause is plain: the class is written against names that do not exist in this codebase. I am mapping each one onto what is actually here rather than adding shims under the old names. The field becomes `RecyclerView.Adapter`. `onClose` returns `AdHostFragment`, which is consistent with returning `this` from a subclass. The swipe-back accessor becomes `swipeBackLayout()`. The list helper becomes `ListUtil`, playback becomes `MiniVideoView.startAuto()`, and the setup step becomes `prepare()`. I still need to confirm each of these against its class: that AdHostFragment's `onClose` returns the fragment type, that `swipeBackLayout()` and `prepare()` are its real names, and that `startAuto` starts playback the way the old call intended. The doc comment on `newInstance` should then say `prepare()` too.

For the timer, RxJava's own `Observable.just(1).delay(2L, TimeUnit.SECONDS)` with `AndroidSchedulers.mainThread()` fits better than any local wrapper. NewsPreloader has the same stale scheduler reference when it observes `requestNews`, so it moves to `AndroidSchedulers` as well. Otherwise it would keep failing to build. A useful side effect is that `delay` runs on the computation scheduler. A test can swap that for a `TestScheduler` through `RxJavaPlugins` and advance the two seconds by hand, then restore it with `reset()` afterwards.

The behaviour itself must not move. On back, the result is `currentPosition`, except that it is 0 when the list is non-empty and `currentPosition >= items.size()`. With a null or empty list, the position goes back unchanged. When the current item has no news, the dialog goes to `currentPosition + 1` if autoScroll is on, or `currentPosition - 1` if not. If that neighbour is below 0 or at or past the size, it stays put, and then it posts a retry after 1000 ms. `getCurrentNews` still returns null for a non-NewsItem or an out-of-range index. Only the helper names change in those conditions, not the comparisons.

Other pieces need a look as this lands. The page holder binds `item_mini_video` views, including `video_layout_frame` and the default view for items without news, which is what `findViewById` here relies on. The feed's data source and the multi-image row go with it, so that opening the dialog from a real list is reachable.

A Robolectric test should host the dialog in an opener fragment and open it through `newInstance` at a given position. It should advance the TestScheduler past two seconds and check that the current page's video reaches a playing state. It should swipe to a page with empty news and confirm the dialog moves to the neighbour. It should also check that reaching the end triggers a fetch, and that pressing back delivers the expected Integer to the opener's `onFragmentResult`, including the 0 result when the position is past the end of a non-empty list. Media info has to be registered with ShadowMediaPlayer for each URL so that playback can progress.